When a forsendelse's metadata reply is read, each document's extra metadata should come back as the same key/value metadata type the send side already uses, so callers don't juggle two shapes for the same data. It should also round-trip through JSON without loss.

Today DokumentMetadata in the metadata v2 model declares ekstraMetadata as a List of Entry, while the send model v2 already has a Metadata type for key/value pairs. The reply JSON carries entries as objects with "key" and "value". Whether Entry maps those cleanly still needs a look. Either way, callers moving data between send and metadata have to convert between two types. I'll retype the field to List<Metadata>, importing no.ks.fiks.svarut.forsendelse.send.model.v2.Metadata, rather than keeping Entry and adding conversion helpers. Reusing one type is simpler. The field stays nullable with a null default, so documents without ekstraMetadata still deserialize.

Other uses of Entry in this package probably need checking; it may become unused. A test should read a ForsendelseMetadata reply with one document that has ekstraMetadata and one that lacks it. It should compare against constructed objects, write the first document back to identical JSON, and check the full round trip.